The background-task wrapper in the commons asynctask package has grown a wider public surface than its callers need. It has two ways to start a task, a separate concurrent start, a cancellation hook and a finished check. I want it cut back to a single execute path, cancel, isCancelled, getStatus, progress publishing and onPostExecute, so that new code such as the image loading has one clear way to use it.

Right now the wrapper offers several things beyond the basics. It has execute and an executeTask alias that only calls it. It has executeConcurrently, which hands the inner task to android.os.AsyncTask.THREAD_POOL_EXECUTOR. The inner task also overrides onCancelled to forward to an empty protected onCancelled hook, and isFinished is a shortcut for comparing getStatus to FINISHED. None of this is needed for the basic pattern of running doInBackground on a worker and delivering onPostExecute on the main thread. The new image loader, for example, uses only execute, cancel, doInBackground and onPostExecute. Having two start paths plus a concurrent one makes it unclear which execution order a caller gets. So I will drop the alias, the concurrent variant, the cancellation hook and isFinished, and update the class comment that still describes executeTask and executeConcurrently.

Removing these is source-breaking. Any subclass that overrides onCancelled with @Override, and any caller of executeTask, executeConcurrently or isFinished, still needs a look across the project and must move to execute or getStatus. Without the hook, a cancelled task simply gets no callback. This is probably fine for the image loader, because its clear() empties its own list after cancelling. A test should check that execute still runs doInBackground and then onPostExecute with the result, that publishProgress still reaches the inner task, and that cancel and isCancelled still delegate to the inner task.